The movie details screen shows the wrong revenue for very high-grossing films. The number is read as an int, so large values are lost or turned into a fallback value. Revenue should hold large figures the way budget already does, so the screen shows the real amount.

Right now the details parsing reads revenue with obj.getInt("revenue") into an int. The Movie model stores it as an Integer, and setRevenue formats it with Integer.toString. Budget is already a Long end to end, and the doc comment on setRevenue even notes that revenue is an int, unlike budget. The TMDB revenue for the biggest films can go past the int range. When that happens, getInt probably throws or narrows the value, so the screen shows the -1 fallback or a wrong number.

I'm switching to getLong, a long local, and Long.toString, and changing the Movie field, getter and setter to Long to match budget. That is better than clamping or formatting as a string, because revenue then behaves the same way budget does. The -1 fallback for a missing value stays, and the comment needs to drop the int-versus-long remark. Any other callers of getRevenue/setRevenue still need a look. A test should feed a revenue above the int range and check that the exact value is shown, and check that a missing field still shows -1.